When the sticky nav layout sits above a ViewPager whose adapter is not the multi-page engine's own adapter, it fails to hook up the current page's inner scroll view correctly. Looking up the current page builds and adds an extra page to the pager. The sticky layout should instead find the page already showing, without creating new views.

Right now, when the adapter is not a MultiPageModelView.MyPagerAdapter, the layout calls pagerAdapter.instantiateItem(vp, currentPosition). If the result is a View, it passes it to initInnerScrollView. instantiateItem is a factory, not a lookup: a typical adapter inflates a fresh page and adds it to the container. So every call puts another child into the pager, outside the pager's own bookkeeping, and the scroll view I wire up is probably that stray copy rather than the page the user sees. I could cache the adapter's output, but I can't change arbitrary adapters, so the pager itself is the place to look.

I will walk vp's children and skip decor views, checked through ViewPager.LayoutParams.isDecor. A page is current when its left edge, minus the pager's left padding, equals vp.getScrollX(). That matches how ViewPager lays out pages at padding plus an offset, and how it scrolls to the current item. The check only holds once layout has settled, not mid-drag. Other parts of this work need fixes too: MyPagerAdapter.getItemView must return null while dynamicPageViews is still null, and the offscreen page limit must be sized from mData. A test should drive a sticky layout over a plain PagerAdapter. It should check that the pager's child count stays the same and that dragging scrolls the visible page's scroll view.